The start test for the site-down screen only checks that the "Back soon" text exists somewhere in the view tree. It cannot tell whether the message is actually visible or hidden under the splash image or the picker. We need the test to confirm that a person would really see it on top.

AppHost can currently find a view by predicate, walking depth-first from a root, and it can render a root to PNG. It has no notion of stacking. The existing assertion on shown() passes even if the message sits beneath other views. I want a helper that answers which view is on top at a given spot. My plan is to take the middle of the target view's rectangle in window coordinates via getLocationInWindow. Then, starting from v.rootView, I descend by picking at each ViewGroup the highest-index child that is shown and contains the point, since later children draw over earlier ones. The descent stops at a leaf, or at a group whose children don't cover the point.

This ignores elevation/Z ordering, custom drawing order, and clipping, which is probably fine for this layout but worth remembering. Checking only the center also misses partial overlap. The test should find the TextView in the last window and assertSame it against topmostAt(message), so the check fails if the splash image or picker covers it.